Sound playback gets into trouble when sounds overlap or when sound is switched off. If a delayed sound is still waiting and a newer sound is played, the waiting one can still try to start, or its player is never freed. Screens that wait for a sound to finish before going on hang when sound is disabled or playback fails, because nothing ever tells them the sound is over. A newer sound should always replace a waiting one, and anyone waiting on a sound must be told it finished, whether it played, was silent or failed.

Right now innerPlayer returns early when Settings.getInstance().sound is false without calling the SoundPlayerCallback, and the catch block only prints the stack trace. Any caller that waits in playerFinished to move on is stuck in those cases. The fix is to call the callback on both paths, so callers see silence and failure the same way they see a normal end.

The delayed start uses a java.util.Timer, so preparedPlayer.start() runs on a timer thread, racing with the main thread. When a newer sound comes in, the stop logic only stops and releases mediaPlayer if isPlaying() is true. A player that is prepared but still inside its delay is not playing, so it is neither released nor cleared, and it starts later on top of the new sound. I'll always release and null mediaPlayer when it exists, and only stop it first if it is playing. I'll also move the delay to a Handler. That code is probably already on the UI thread, so the delayed start runs on the main looper in order with the release, and tests can move it forward with the clock. When the delay runs out, it starts the player only if preparedPlayer is still the current mediaPlayer. A released, replaced player is skipped.

In onCompletion I'll release and set isReleased before calling the callback. The callback may well start the next sound, and setting isReleased afterwards would probably mark the new player's state wrongly.

The test should play a delayed sound and then an immediate one, let the clock pass the delay, and check that only two players exist and the first has reached the END state. With sound off, it should check that no player is created and the callback still fires.